The mod no longer builds against the newer Minecraft version. The config converter that turns resource location strings into values, and checks that they are valid, breaks once the old ResourceLocation constructor and validity check are gone. Config entries that name blocks must still load and validate. This is part of splitting the code into common and per-loader packages, so the NeoForge-only config code also needs to move under the NeoForge side.

Today ResourceLocationConverter builds a location with new ResourceLocation(config) when the string is non-empty, and its validity check calls ResourceLocation.isValidResourceLocation. Newer Minecraft no longer offers either, so the class fails to compile. Elsewhere the code already builds ids through ResourceLocation.fromNamespaceAndPath, so I'll follow the same newer API here. For conversion I'll use ResourceLocation.parse, which probably throws on bad input just as the constructor did, and that matches the old behaviour. For validation, a null result from tryParse means the string is invalid. That avoids writing my own regex.

Null and empty strings keep their current handling: conversion gives null and validation passes. Because the converter ties into nightconfig and NeoForge's config handling, I'm moving its package from base.config to neoforge.config. Anything that imports it still needs a look. A test should check that "minecraft:stone" round-trips, that the empty string gives null, and that a string with uppercase or illegal characters fails validation.